In the auto-scrolling features carousel, the constant that sets where scrolling begins is called UNUSED_INDEX. It is not an index, and it is not unused. It is the pixel offset the endless scroll starts from, and the carousel resets to it every time it is attached to a window. The misleading name makes the scrolling logic harder to follow. The constant should be renamed to say what it means, with no change in behaviour.

FeaturesCarousel keeps a currentOffset that it sets to UNUSED_INDEX when it is created and again in onAttachedToWindow before starting autoScrollAnimator. That animator also uses UNUSED_INDEX as the first of its int values, and runs toward direction * Int.MAX_VALUE. So the constant is always the starting scroll offset in pixels, and it is used in three places. Calling it an index that is "unused" tells a reader the opposite of what the code does. I want a name like START_OFFSET that describes the zero point of the scroll.

Only the name changes. The value stays 0 and the constant stays inside the private companion object, so nothing outside the class can refer to it. The rename has to reach all three uses: the field initializer, the animator's setIntValues call, and the reset in onAttachedToWindow. Missing one would not compile, which makes mistakes easy to catch. The direction logic, duration and scrolling itself are untouched. Because behaviour is identical, no new test is needed. Any existing test probably only needs to confirm that the carousel still starts from offset zero after being reattached.